Several helper names in the driver screens are unclear. The visibility-animation helper carries a stray "2" suffix, and the pre-draw callback class has a generic lambda-style name. Together they make call sites hard to read and search. The helpers should get clear, descriptive names so that readers of the scheduled-job, on-the-way and main driver screens can tell what each one does. Behaviour must not change.

Today DriverScheduledJobActivity overrides setVisible on its passenger-info container and on another binding. Both overrides call AnimationUtils2.animateVisibility with the view, the visibility flag, `started` and the expand duration. Its doc comment says it fades the view over the given duration while the screen is started and otherwise sets it at once. Nothing about that "2" suffix says why it exists, so I'm dropping it and renaming the object in package wh to AnimationUtils. In the same activity, `ActionLambda(1)` is handed to `touchStartWidgetHandler.doOnPreDraw`. The name hides what it is, so it becomes `PreDrawViewAction`. That matches how it is used, and the constructor argument stays as it is.

This is a pure rename. The arguments and call sites keep their shape. Every importer has to be updated in the same change. DriverMainActivity and DriverOnTheWayActivity both use AnimationUtils2. There are probably other users of ActionLambda in package zl that still need a look. Before choosing the new name I need to confirm that nothing called AnimationUtils already exists in package wh. The check is a clean compile, plus a quick test that animateVisibility still sets visibility immediately when `started` is false.